The Icons class builds glyph icons with two near-identical anonymous Icon implementations. One is for the scaled-size, supplier-coloured variant and one is for the fixed-size, fixed-colour variant. The duplication makes the two easy to drift apart when painting or sizing changes. I want one shared implementation behind both public entry points, with the same behaviour for callers.

Right now `get(glyph, size, Supplier<Color>)` scales the size with `WDMUtils.getScaledInt` and returns an anonymous Icon. That icon calls `paintGlyph` with `color.get()` on every paint and reports the scaled px as both width and height. `colored(glyph, size, Color)` returns a second anonymous Icon. It has the same shape, uses the size as given, and always paints the one colour. The only real differences are whether the size gets scaled and whether the colour is fixed or read lazily. A fixed colour is just a supplier that always returns it.

So I'll move the anonymous class into a private helper that takes an already-scaled px and a `Supplier<Color>`. `get` does the scaling and delegates. `colored` wraps its colour in a constant lambda and delegates without scaling. It matters that `colored` stays unscaled, as its doc says, so I must not route it through `get`, or the size would be scaled twice. The public signatures don't change, so callers need no edits. A test should check that both icons report the expected width and height: scaled for `get`, raw for `colored`.